Several spots in CustomerDao use throwaway local and parameter names that say nothing about their role. There is the range width `x` in `findByBornMonthDayRange`, the row count `n` in `delete`, and the lookup result `c` in `save`. The Javadoc for the range method also refers to "x". These should read as what they are, so the methods are easier to follow and review. Behaviour, signatures' types and queries must stay exactly the same.

Right now `findByBornMonthDayRange(int startBornMonthDay, int x)` queries rows whose BornMonthDay lies between `startBornMonthDay` and `startBornMonthDay + x`, inclusive at both ends and ordered by BornMonthDay. Its doc comment gives the example "start 100 with x 7". `delete` keeps the affected-row count from `dbHelper.delete2` in `n` and only deletes the customer's visit logs when that count is positive. `save` loads `c` through `findById` and inserts when it is null, otherwise it updates. None of these names carries meaning. I'll rename `x` to `days`, `n` to `deleted` and `c` to `existing`, and update the comment's example to match. The `existing` name fits the same rename being made in ToDoDao and CompanyCodeDao, so the save methods read alike across the DAOs.

This is purely cosmetic. The SQL strings, the bound arguments, the ordering, the `> 0` check and the null check are unchanged. The upper bound is still plain addition with no wrap-around, as the comment says. Renaming a Java parameter doesn't affect callers because arguments are positional, so no call sites need to change. I'll still grep for any reflective or doc references to "x", though there probably aren't any. Existing tests should pass unchanged. If one is worth pinning down, it's that start 100 with 7 returns 100 through 107 inclusive, and that deleting an unknown id leaves visit logs alone.